The comment in onViewPositionChanged explains how the swipe-dismiss alpha fades using the symbols "e" and "f_2", which match nothing in the code. Readers can't map the explanation to the fields it describes, so the comment should name the fields it means.

In onViewPositionChanged, the view's alpha comes from two fields. alphaStartSwipeDistance and alphaEndSwipeDistance are each multiplied by child.getWidth() to give the start and end alpha distances. The drag distance is then the absolute offset of left from originalX. The comment above this explains the rule: alpha is 1 below the start distance, 0 beyond the end distance, and linear in between. It uses "e" and "f_2" for the two fractions. Those names are unclear and appear nowhere else, so the comment is harder to follow than the code.

I only need to rewrite the comment so it uses the real field names, and keep the worked example. Width 200 with start 0.1 and end 0.6 gives thresholds of 20 and 120, so a drag of 70 gives 1 - 50/100 = 0.5. That arithmetic is correct, so it stays. Behaviour does not change, so there is nothing new for a test to pin down.